When dynamic colour is off or unavailable, the light theme uses the stock Material 3 light palette, so the app looks generic rather than using its own colours. The light theme should show the app's own palette instead. Dark mode and the dynamic-colour behaviour should stay as they are.

RootDmTheme picks a colour scheme from three cases. When dynamicColor is requested and the device is on Android 12+ (SDK_INT at least S), it uses dynamicDarkColorScheme or dynamicLightColorScheme. Otherwise dark mode gets darkColorScheme(). Everything else falls to lightColorScheme(), which is the Material default and ignores the app's own colours. The app already builds its palette in buildColorScheme in the theme package, in ThemeClock, so the simplest fix is to use that in the light fallback. Writing a second palette here would drift from it. I'll swap the import, drop the lightColorScheme import, and update the KDoc to point at where the light colours come from.

Edge cases: on Android 12+ with dynamic colour on, light mode still uses the system colours, and dark mode is untouched. I still need to check that buildColorScheme takes no arguments or has defaults. A test should confirm that with darkTheme false and dynamic colour off, MaterialTheme.colorScheme matches buildColorScheme().